Deleting a comment on a video detail page goes wrong in the handler that runs after the delete succeeds. It casts the activity's binding to the wrong binding class before it updates the comment count in the title, hides the action panel when the list becomes empty, and refreshes the counter in the action bar. After a delete, the page should show the correct numbers and panel state instead of failing on a mismatched binding type.

When the delete succeeds, the callback in CommentDeleteCallback works on VideoDetailActivity. It lowers pageCount but never below zero, puts it into layoutTitle through getString, and shows a toast. If commentList is then empty, it calls showStateLayout and sets panelLayout to GONE. On the path that changes commentCount, it decrements the value, again not below zero, and writes it into actionText1. Each of these steps casts activity.binding to VideoDetailBinding. The binding classes are being sorted out across the project so that each screen casts to the class its layout actually produces. For this activity that class is probably NoteDetailBinding, because that is the class that carries layoutTitle, panelLayout and actionText1 for this screen. The stale cast either fails when the code runs or refers to a class that no longer matches.

The fix I want is to change the import and the three casts to NoteDetailBinding and leave the logic as it is. I will not restructure the callback or add a typed binding field to the activity here. Other observers, such as PageLoadTask, are being re-pointed the same way, and a narrow, consistent rename is easier to check than a refactor. I still need to check that NoteDetailBinding really declares all three fields, and that nothing else in this file or in VideoDetailActivity still casts to the old class.

A test should delete a comment and assert three things: the title shows the lowered pageCount, panelLayout becomes GONE once commentList is empty, and actionText1 shows the decremented commentCount. It should also check that neither count goes below zero when it is already 0.